Several fragments pass themselves to `WebServiceCalls` with explicit casts such as `this as RDBaseService.IBaseService`, which are redundant. They clutter the code, draw "no cast needed" compiler warnings and hide whether the fragment really is a callback. The casts should go while every request behaves exactly as before.

In this fragment, `requestTripDetail` and `registerCallMaskingRydeSend` cast `this` to `RDBaseService.IBaseService` before passing it to `WebServiceCalls`. If the fragment's type already satisfies that interface, probably through `BaseFragment` or its own declaration, the cast is a no-op at runtime. Worse, it can only fail at runtime, which is what the comment above `registerCallMaskingRydeSend` warns about. Passing `this` directly hands the type check to the compiler: if some class is not a listener, the build fails instead of the app crashing.

The same pattern appears in other fragments, such as TripCompletedFragment, FWDReviewFragment, TopupVoucherFragment and TripReviewFragment. There the `RDBaseService` import becomes unused and should be dropped. I still need to check whether this file uses it elsewhere. The ClassCastException comment probably becomes stale and needs a look. No runtime behaviour should change, so the key check is that the project compiles and that each callback still lands in `onWebServiceSuccess` or `onWebServiceError`.